This playlist manager no longer builds against the shared Playlist API. It still refers to old nested type names and old method names for loading, reading, saving and expanding playlists, and to a playlist descriptor field that now has a different name. The other playlist manager services are being moved onto the same common names, so this one should use them too, with load, stale check, save, cancel and expand behaving exactly as they do now. The comment on savePlaylist's error path should also say correctly what the error broadcast carries.

Today the service holds a volatile Playlist.FileHandler as its loader and a Playlist.Expander as its expander. loadPlaylist creates a FileHandler, calls open, returns null when the loader is cancelled or failed, marks the result STALE when it is too old, and otherwise calls read, sets FRESH and tells AudioService.onPlaylistLoaded before broadcasting. savePlaylist sets SAVING, builds a FileHandler around the playlist and calls write. onDestroy and the ACTION_CANCEL path cancel by setting loader.state to Playlist.FileHandler.State.CANCELLED, and the expansion path builds an Expander from list.id and list.title and then calls expand(...).build().

The problem is that the Playlist API is being unified. The other managers are converging on Playlist.PlaylistLoader with a LoaderState enum, load, readPlaylist and save, along with isPending, isRunning, isCancelled and isFailed, and on Playlist.PlaylistExpander with addTracks. The sibling services are being moved onto those names too, and one of them reads playlistD.name for the expander title. This file has to follow them, so I rename every reference to match: the field types, both constructors, open to load, read to readPlaylist, write to save, the state enum to PlaylistLoader.LoaderState, the expander type, expand to addTracks, and list.title to list.name.

I am not adding an adapter or keeping the old names as aliases inside Playlist. That would leave two vocabularies for the same objects, and the point of the work is that every manager reads the same way. A straight rename also keeps the control flow exactly as it is. The early returns that leave the status at LOADING, the staleness check, the order in which AudioService is notified before the loaded broadcast, and the rule that a running save is not cancelled in onDestroy all stay where they are. The redundant loader == null checks after construction stay too, because removing them is not part of this work.

The descriptor field is the one rename that is not purely mechanical. Reading list.name instead of list.title assumes that field holds the same display title. That matches the sibling manager, but it still needs a look at the descriptor class. The save comment also needs fixing. It claims the error broadcast carries no filename, yet broadcastError(filename, null) is passed whatever filename came in, so an empty string is passed through and only a null is absent. That is probably because broadcastError skips the extra when the value is null, which I should confirm. The comment will say that, and it will also say "loader" instead of "handler".

Edge cases to keep intact: cancellation now goes through LoaderState.CANCELLED, so isCancelled on the renamed loader has to report it. The SAVING guard in onDestroy still has to stop a partly written file. The expander is still cancelled whenever it is pending or running, whatever the status. I also need to check whether any remaining callers in this file use isPending or isRunning under other names. Files beyond the ones I have looked at may reference the old names and need the same treatment.

Tests should pin down the following. A fresh file loads, reports FRESH and notifies AudioService before the broadcast. An over-age or future-dated file reports STALE and returns null. A cancel intent sets the loader to CANCELLED and produces no loaded result. A save in progress is not cancelled by onDestroy. A save with a null playlist or an empty filename reports ERROR_SAVING and broadcasts the empty filename but not a null one. Expansion builds a playlist whose title comes from the descriptor's name.